The flashing label changes its text color from a background java.util.Timer thread. Swing components should only be touched on the event dispatch thread, so the flashing can race with painting and other UI code. The label should keep flashing once per second, starting immediately, and restore its off color when stopped, with all updates happening on the UI thread.

Right now start() creates a java.util.Timer and schedules a TimerTask at a fixed rate, with zero delay and a 1000 ms period, whose run() calls flash(). That means flash() reads and sets the foreground color on the timer's own thread rather than the event dispatch thread. The setForeground call in stop() probably runs on the EDT, so the two threads can interleave, and the timer thread also violates Swing's single-thread rule. I could wrap flash() in SwingUtilities.invokeLater inside the TimerTask. But javax.swing.Timer already fires its ActionListener on the EDT and fits a simple periodic tick, so I'll switch to that.

I construct it with a 1000 ms delay and an ActionListener that calls flash(). I set the initial delay to 0 so the first tick still turns the text to oneColor at once, then start it. stop() calls timer.stop() instead of cancel() and then restores offColor. The timer field's type changes with the import, so I need to confirm nothing else depends on java.util.Timer. One behavior changes: Swing's timer does not catch up on missed ticks the way scheduleAtFixedRate does, and that is fine for a blinking label. A test should check that flash() runs on the EDT and that after stop() the foreground color is offColor.